Two tests in the server-list test class each simulate an unreachable API in the same way, by starting a throwaway server on a free port, pointing the server URL at it and then stopping it. The three copied lines make those tests harder to read and mean any change to how "the API is down" is faked must be made twice. I want that setup to be stated once, by name, so each test reads as its scenario.

At present, the test where neither an answer nor a cache is available (the built-in list gets pinged), and the later test that taps Refresh in Change_Server, both start an ApiServer on port 0 with a temp file, copy its port into Constant.SERVER_URL under the "/servers" path, then call stop(0) on it. What remains is a URL that nothing answers, which is the state both tests rely on. The class already has a neighbouring static helper that sets SERVER_URL from a server started on an empty file, so a sibling helper fits the file's style better than a shared field or a JUnit rule, since only some tests want the API down, and in the Refresh test it has to happen partway through, after the network is set active and before the change-server click.

I will add a private static helper named as a plain statement of the condition, with a short doc comment saying the API's address answers nothing from here on, and call it in both places. The behaviour must stay exactly the same: the same temp file prefix and suffix, the same URL format, and the same stop(0) right after reading the port. No production code changes. The existing tests keep checking the outcome, so they are the check that the refactor keeps their behaviour.